The output-file button in the Muscle GUI panel opens a chooser that only accepts directories. The field is meant to hold an output file path, so users must type a file name onto the directory by hand. Choosing the button should let users pick or name the output file directly.

Right now the output button's listener in MuscleGUIPanel builds a JFileChooser set to DIRECTORIES_ONLY and opens it with showOpenDialog. It then copies the selected path into OutputFilePathTextField and into curDir. The result is a directory path in a field that expects a file, and an open dialog gives no way to name a file that does not exist yet. I plan to switch the selection mode to FILES_ONLY and use showSaveDialog. That lets the user type a new name or overwrite an existing file. I'm keeping the dialog instead of validating the field afterwards because the chooser is where the user's intent gets decided. The other output panels get the same treatment: MuscleV5, TableCaster, SimpleEnricher, TableRowManipulator and MSAtrimmer.

One catch is that curDir now receives a file path, not a directory. setCurrentDirectory on the next chooser probably copes with that by falling back to the parent, but it is worth checking. The cancel path still returns early, so nothing changes there. A test should pin down three things. A typed, non-existent name ends up in the field. Cancel leaves the field and curDir alone. The next chooser opens in the folder of the chosen file.